Several leaks and a dead socket in the login screen need fixing. When the router rejects the credentials, the user sees the "unable to login" message, but the router connection is left open. If the login screen is shown again after a login has closed the UDP socket, the socket is never bound again, so it stays unusable until the app process restarts. Restoring saved login details also leaves database cursors open. After a failed login, the connection should be closed. The socket should work every time the screen appears. No cursor should be left open.

At present, a false login_result on the failed-login path shows a coloured message box with the unable_to_login text and then moves on to state 20, where it ends normally. Nothing on that path closes the `_mk` connection, so the connection opened for the attempt stays alive. That connection is probably holding a socket to the router. A retry would probably open another one on top of it. The fix is to call `_mk._disconnect()` right after the message box and before the break. The same failure path in the other screen is being given a disconnect in the same way, so the two screens stay consistent.

The UDP socket is a process global. `_activity_create` binds it with port 5678 and a 128-byte buffer only when `_firsttime` is true. A login closes that socket, probably from elsewhere in the project. The activity can then be created again in the same process, and at that point `_firsttime` is false, so the closed socket is never bound again. One option is to stop closing the socket. Another is to bind it on every create. Binding on every create would try to take port 5678 a second time while the first socket is still open. The gate I'm keeping is `_firsttime`, joined with a check that `_udpsocket.IsInitialized()` is false. That binds the socket on the first create and again only after it has been closed. This relies on `IsInitialized` reporting false once the socket is closed, which I still need to confirm in the library. I'll also update the `_process_globals` doc comment so it no longer says the binding happens only on the first create.

In the restore routine, the `_my` cursor returns early when the row count is 0 and is never closed. On the normal path it is also left open after the IP, username, decoded password and save checkbox are filled in. The `_op` cursor from LoginOptions is never closed either. I'll close `_my` before the early return. I'll also close it once its last field has been read and before `_op` is opened, so only one cursor is open at a time. `_op` gets closed just before the final return. The other files are also getting cursor closes after their loops in the same style.

Edge cases. On the early-return path, options are still not restored, which matches the comment that options are restored only together with a saved login. `_op.setPosition(0)` still assumes LoginOptions has a row. That is unchanged here, and I'll leave it. Calling disconnect on a connection that may only be half open needs to be tolerated by `_mk`; that still needs a look.

A test should cover four things. After a rejected login, no connection to the router remains open. If the login screen is left after a login closes the socket and then shown again in the same process, the socket listens on 5678 again. Restoring with no saved row leaves no cursor open. Restoring with a saved row closes both cursors and still fills in every field.